The repository and the other form code refer to the sync model by two spellings, DbSyncDto and DBSyncDto. The code should consistently use the DBSyncDto name from app.model so that the form session sync path compiles and agrees with its callers.

Right now DynamicFormBaseRepository imports app.model.DbSyncDto, and syncFormSessionData takes a DbSyncDto. The value that reaches it probably originates from ObservableMapStore's changes LiveData and passes through the view models' reactiveData and syncUserDataWithDB. Those are all moving to DBSyncDto, so the repository has to follow or the types will not match. I am changing only the import and the parameter type. A typealias keeping the old name would also work, but it would leave two spellings in use, and the whole purpose is one name.

The body of syncFormSessionData stays as it is. It still writes one row per non-empty key with a non-null value, named "<formName>_<key>", and the delete case is unchanged. Other files outside this set may still import DbSyncDto, so I need to search the project for any leftovers. A test should feed a DBSyncDto into syncFormSessionData and check the row names and contents it produces.